When a page shown in the in-app web view links to a sale page, the product page only opens if the link's id ends the path or is followed by "/". If the URL has a query string after the id, the link is not routed to the product page. Any sale page link should open the product page, with or without a query.

ProductPageUrlDeterminer matches targets against indexPattern. In that pattern the numeric id has to be followed by "/" and any text, or by nothing. The web view sometimes adds a query to URLs it loads, for example "…/SalePage/Index/201?x=y", and then the match fails, so the sale page link never reaches the product route. The comment in buildRouteMeta even notes this limit. The simplest fix is to allow either "/" or "?" after the id. I'm keeping the anchored id group as it is, so an id like "201abc" still doesn't match. Once the limit is gone, that comment goes too. The other routing code probably doesn't need to change.

For the test, I'll extend NavigationPageTest's tea club case. After the web fragment loads, I'll feed a sale page URL through the web view client's shouldOverrideUrlLoading. Then I'll assert that the next started activity's extras carry the id 201.